When I come back to the apply-modify-agent list from the modify screen, the list can show stale rows. It reloads whatever page I was last on instead of starting fresh. If the list is now empty, the old entries stay visible. The list should always show current data after returning.

Right now onResume calls presenter.getApplyModifyAgentList(page) with whatever value page holds. After scrolling and loading more, that value is past the first page, so coming back from ModifyAgentActivity requests a later page. There is a second problem in the first-page branch of the result handling. When the list comes back empty, the code calls loadMoreEnd and never calls setNewData. The adapter therefore keeps its previous rows, even though the server now reports nothing. Together these explain the stale list.

I'll reset page to 1 in onResume before the request, so every resume is a full refresh from the top. In the empty-first-page case I'll call setNewData with the empty list after loadMoreEnd, so the adapter actually clears. The non-empty first-page path and the load-more branch stay as they are. A test should check two things. Resuming after loading more pages requests page 1. An empty first-page response leaves the adapter with zero items.